The item, block-entity and creative-tab registrations are full of redundant casts and wrapper expressions. Examples are casting the registered block to Block, wrapping a single block in an explicit array, and casting items to ItemLike. The result is noisy and harder to read. The code should be cleaned up so that registration behaves exactly as it does now.

In ModItems, CSGO_CASE builds a CSGOCaseItem by passing (Block) ModBlocks.CSGO_CASE.get(). The cast exists only to satisfy the type, and the Block import is there only because of it. If ModBlocks.CSGO_CASE is already typed so that get() yields a Block or a subtype, the cast is a no-op and can go. That typing probably holds, but it still needs a check in ModBlocks. The CSGOCaseItem constructor parameter also needs a look to confirm it accepts a Block. The same pattern shows up elsewhere. ModBlockEntities wraps the one block in new Block[]{...} for a builder call that probably takes varargs. ModCreativeTabs casts each registered item to ItemLike, even though an Item already is one.

I prefer removing the casts over adjusting the generic types. Removal changes no runtime behaviour, and the deferred suppliers keep the same ordering: the block must still be registered before the item and the block entity are built. After removing the casts I drop the now-unused Block and ItemLike imports. A test only needs to confirm that the mod compiles and that the case item, block entity and creative-tab entries still register as before.